When a parent goods item has several child items, setting one child's quantity to zero clears the parent's tag, even though other children still have quantities. The parent row should show the tag whenever any of its children still has a nonzero selected quantity.

In SelectChildAdapter, after a child's quantity changes, the code computes `sum`. If it is nonzero, `setHaveTag(true)` is called on the parent `mGoodsInfo`; otherwise `setHaveTag(false)` is called outright. The parent is then re-put into `ac.mSelectGoodInfo`, because the parent row reads haveTag from that map, and `mShopOnClickListtener.update` fires. From the symptom, `sum` probably reflects only the child that just changed rather than all siblings. So a zero there does not mean the parent has nothing selected.

I'll keep the nonzero branch as it is. The zero branch should not assume false; it should scan the adapter's `getData()` children and look up each key in `ac.mSelectGoods`, treating a null entry or a zero entry as no quantity. The parent keeps its tag if any child has a nonzero quantity. I could recompute `sum` across all children instead, but I'm not sure how `sum` is built elsewhere. The scan only touches the false case, so it is the smaller change. A test should set two children to nonzero, zero one of them, and check that the tag stays on. Zeroing the second should then clear the tag.